The audio playback tests fake a recording only 100 milliseconds long. That is too short to resemble a real voice message or song, so the tests prove little about whether the play threads end when playback ends. The tests should use a realistic clip length, roughly a minute, and still confirm that playback finishes and its threads stop.

In the chat audio test, ShadowMediaPlayer's media info provider reports a duration of 100 ms. The test taps content_to_record, waits until the AudioPlayTask thread is running, and then repeatedly idles the main looper by 50 ms until the thread is gone. With such a tiny clip, completion comes almost at once, so the test says little about a realistic recording. It could also pass if the task quit early for some unrelated reason. The photo upload and body show tests use the same 100 ms setup with 200 ms idles, so they need the same change.

I'll set the reported duration to 60000 ms and idle the looper by 61 seconds, which is enough to move the shadow player past the end in one step. Virtual time makes this cheap. I considered keeping many small idle steps inside the loop, but that would spin many times for no gain. The total idle must still exceed the duration, or completion never fires and waitFor probably times out. The assertions stay as they are: the play dialog closes, and MusicPlayRunnable, BodyShowMusicPlayer, VoicePlayRunnable and AudioPlayTask all stop.